Callers of HttpClient.newRequest have to cast the result to ObservableRequest before they can call execute. If newRequest ever returned some other request type, that cast would throw ClassCastException at runtime. Callers should be able to execute the request directly, with the compiler checking the type.

Right now loadStatistics in AnswerViewModel stores the result of HttpClient.newRequest(url) in a variable typed as HttpRequest and sets CacheMode.NO_CACHE on it. It then casts it to ObservableRequest so it can call execute and pass the disposable to addDisposable. The comment admits the risk: any other HttpRequest subtype fails with ClassCastException. AdControlConfig does the same thing in Kotlin with `request as ObservableRequest`. The clean fix is for newRequest to declare ObservableRequest as its return type. That lives in HttpClient and still needs checking. With that in place, the variable here can be typed as ObservableRequest and the cast goes away. I prefer this to adding instanceof guards at each call site, because the compiler then does the check once for everyone.

After the change, the HttpRequest import in this file is unused, and so is the ObservableRequest import in the Kotlin file. The cacheMode call has to stay usable on the narrower type, and NO_CACHE behaviour stays the same. Other callers of newRequest probably need the same cleanup. A test should confirm that newRequest's return value can be executed without a cast and still returns a disposable that is tracked.